The toast helper in Utils is misspelled as autoToastNomal. Every adapter and handler that shows a network or download message uses that name, which is confusing and hard to search for. Rename it to autoToastNormal and update all callers, with no change in behaviour.

Across the project, Utils.autoToastNomal is called from many places. In this effects adapter it is called in two: once in a download listener's onFailed when reason is -1, and once after notifying item changes for failed downloads. Both pass please_check_network. CoverStickerDataAdapter, FontAdapter, MattingBgAdapter, StickerDataAdapter and RecorderTempHandler call it too, with StickerDataAdapter and RecorderTempHandler also passing other string resources. The name is simply a typo. I could add a correctly spelled alias and deprecate the old one. A straight rename is cleaner, though, since every caller is inside the project.

Once the method in Utils is renamed, the compiler will flag any caller I miss. So I need to update every call site, including files beyond these adapters, and let the build confirm the sweep is complete. The arguments, the string resources and the conditions around each call stay exactly as they are. No behavioural test is needed beyond a clean build. At most, a smoke check that the no-network toast still appears.